The share controller no longer compiles against the reorganised file-service library. The Config class now lives in a different package. VirtualFolderConfig exposes its folder limit and its enumeration and add operations under new names. The view classes it passes resources to now take a general resource provider type instead of the share-specific one.

The controller should build again and keep working exactly as before. That means the same folder cap, the same truncation and logging when too many files are dropped, and the same loading and saving of shared folders. Nothing in the sharing behaviour should change.

Right now ShareController uses three things that have moved or been renamed. It imports Config from the settings package. It holds and passes around a ShareResourceProvider. It talks to VirtualFolderConfig through MAX_VIRTUAL_FOLDERS, getFolders() and addFolder(). The config class now declares MAX_FOLDERS. ShareView and ShareTableView now take a ResourceProvider in their constructors. So as written, this class cannot hand its provider field to those views, and its references to the config class fail to resolve.

The fix is mostly mechanical. I repoint the Config import to the common.config package. I change the provider field and all four constructor signatures to ResourceProvider: the public JList one, the public JTable one, the package-private JComponent one, and the private delegating one. Those types have to match the view constructors that receive them. I'd rather not keep ShareResourceProvider as a wrapper or adapter here. The views no longer accept it, and adding an adapter only for this class adds a type with no purpose. Callers that build a ShareController with a share-specific provider will need a look. Whether that type still exists or now extends ResourceProvider is something I should check across the project. Constructor callers of this class are the likeliest thing to break.

For the folder limit, every use of MAX_VIRTUAL_FOLDERS becomes MAX_FOLDERS. There are three: computing how many dropped files are still allowed, the log message when the drop gets truncated, and the guard in addRow. The arithmetic stays the same. valid is the limit minus the current row count. If valid is zero or less the drop is refused. If there are more files than valid, only the first valid ones are copied across. addRow still refuses once the row count is greater than or equal to the limit. VirtualFolderTableModel switches to MAX_FOLDERS as well, so the table model and the controller keep enforcing the same cap. The value is now read through DebugLog.getIntProperty with a default of 256. I keep that in mind, but it doesn't change anything in this class.

In loadShares, enumerating the config's folders now goes through elements() instead of getFolders(). The loop is unchanged. Null entries are still skipped, and items are still added directly, bypassing addRow's limit and duplicate checks. In the save path, each VirtualListItem's folder is handed to the config through add() instead of addFolder(). The config's own comment says add refuses and reports any folder beyond MAX_FOLDERS. So overflow on save is handled there, just as the model caps rows here.

Edge cases are the boundaries of the cap. With the row count exactly at the limit, a drop should be rejected with the "Cannot share more items" error. With one slot left and several files dropped, exactly one file should be queued. The JComponent constructor still picks list or table mode from whether the component is a JList. Nothing in this change touches that.

A test should build a controller with a stub ResourceProvider and a table. It should fill the model up to VirtualFolderConfig.MAX_FOLDERS and check that one more addRow returns false. It should also drop more files than the free slots and check that the truncation matches. A round trip is worth covering too: load a VirtualFolderConfig that contains a null entry, save into a fresh config, and confirm the folders come back in order with the null skipped.